Today the fellowship board request is a top-level function that takes a loosely typed scope map, the fellowship id and a key, and passes them on unchanged. It should instead work like the detail and member requests: fixed to one fellowship and its stored board time, and called with string headers, so the presenter can start all three requests the same way.

Right now getFellowshipBbsCoroutine takes a Map<String, Any>, a fellowshipId and a fellowshipKey, and hands all three to fellowshipService.getFellowshipBbs. The detail and member requests are becoming small classes. Each holds fellowshipId and updatedAt, and each has a suspend invoke(headers: Map<String, String>) that copies the headers into a HashMap before the service call. The presenter calls launchRequest through a lambda, { requestData(it) }, so it expects an object it can call with only the headers. If the board request stays a three-argument function, it will not fit that call.

So I am making a class that takes fellowshipId and updatedAt and has an operator invoke over the headers. The third value becomes updatedAt, the stored board time, so the server can probably tell whether it has a newer copy. The argument order stays id, then time, as the member request does. The board loading in the presenter probably still needs a look so it builds the request with the stored board time. A test should check that the headers, the fellowshipId and the updatedAt reach getFellowshipBbs in that order.